Connecting to a Bluetooth printer and reading data from it leak resources. Each connect or read attempt starts a worker thread that is never stopped, so idle threads build up over the life of the app. When the first RFCOMM connect attempt fails, or when the fallback attempt also fails, the socket that was opened is left open. This can tie up the Bluetooth stack and make later reconnect attempts fail. Repeated connect and read cycles should release their threads and any failed sockets, so the app stays stable through many connect and reconnect cycles.

Right now the connect path and the data-read path in ConBluetooth each call Executors.newSingleThreadExecutor().submit(...).get() inline and never keep a reference to the executor. The get() blocks until the task finishes, but the executor is never shut down. Each call therefore leaves a non-daemon worker thread sitting idle. I'll hold the executor in a local ExecutorService and call shutdown() in a finally block. That covers the normal return and both the ExecutionException (-178) and InterruptedException (-179) returns. The task has already completed or the wait on it has been interrupted by then, so shutdown() rather than shutdownNow() is enough. A shared executor field would also work, but it brings in lifecycle questions this class doesn't need to answer now.

The second leak is in GetPrinterBluetooth.run(). When the first connect attempt throws, the code moves straight to the reflection fallback on channel 1. If that also throws, it only sets error = 2. The socket created by the failed attempt is never closed, so it probably keeps the RFCOMM resources held. I'll add a small closeSocket() helper that null-checks mmSocket and closes it, logging any IOException. I'll call it at the start of the e1 handler, before the fallback reassigns mmSocket, and again in the e2 handler. Closing before reassignment matters, because otherwise the first socket's reference is lost. After the e2 close, mmSocket stays non-null, but error is 2, and the later success check needs both a socket and no error 2. So the closed socket should not be treated as a connection. I should still confirm nothing else reads mmSocket on that path.

A test should check three things. After many connect and read calls, the live thread count does not grow. A forced failure on both attempts returns the error result and closes the socket. A successful first attempt still leaves the socket open and usable.